Our adapters mark themselves as supporting load-more through a marker interface that lives in an odd local package (`adapter.AdapterExtension`, and in one place `h3.e_2`). Each should declare the adapter library's own load-more capability instead, so paging behaves as the library intends.

GameRankAdapter extends a plain RecyclerView.Adapter and also implements AdapterExtension, imported from a bare `adapter` package. Other course adapters do the same, and DeviceCourseAdapter uses an interface named `e_2`, whose origin is unclear. The adapters built on BaseQuickAdapter probably only get load-more behavior when the library sees its own LoadMoreModule marker. A local lookalike interface would not trigger that. So I swap each marker for `com.chad.library.adapter.base.module.LoadMoreModule` and its import, and leave the class bodies as they are.

GameRankAdapter is the odd one. It is not a BaseQuickAdapter, so the library likely never checks it for the marker. Here the swap is mostly for consistency, and I still need to check that no caller depends on AdapterExtension members. After that the local interfaces may be unused and could go. A useful test is that a BaseQuickAdapter-based adapter exposes a working loadMoreModule and fires its load-more callback at the list end.